The paywall screen in SubscriptionScreens still reaches into helpers and types that the rest of the app no longer offers in that form. It takes its store state from an old global holder and reads the premium flag off an unclear state class. It gets the view model's state through an unnamed field. The default close action, the close icon's builder types, the plan row's spacing and the sheet content lambda all use unclear classes. The screen should work with the app's current state sources and types. It should behave as before: it closes when the store state changes and lays out its plans the same way.

Right now the subscription screen collects `actualViewModel.b` into `uiState`. It gets its store state from `u2.l_2.o().c`, typed as `tr.b1_2`. It keys the close effect on `!((p8.y_2) storeState.getValue()).a`. Each of these leans on a field or class whose meaning is unclear, and they no longer match how the app exposes this state. The store state should come from the app instance the screen already fetches with `App.Companion.getInstance()`. The view model already has a named `uiState`, and the store state class has a named premium flag, so I'll read through those names. The screen keeps its current behaviour: the null check that throws if the flow isn't initialized stays, and `SubscriptionCloseCoroutine` still receives the collected state and the nav controller.

For the store flow, I'd rather go through the print-limit store's accessor with `app.getLocalStorage()` than keep the global singleton. That ties the state to the app's local storage, which is where the rest of the feature probably reads it. The accessor may return null before initialization, so the existing guard still matters. I'll type the variable as a plain `StateFlow` so `hp.f0_2.y` can collect it. The view model's `uiState` needs a cast to `StateFlow` at the call site. I should check that its declared type really is a StateFlow underneath, because otherwise the cast would fail at runtime.

The close effect is keyed on the negated premium flag, so it restarts each time the flag flips. Casting to `app.ixvetia.CynezaState` and reading `isPremium` keeps that same key. I'm only renaming what gets read, not changing when the effect fires.

Several other spots only swap unclear helpers for named ones. When `flags & 8` is set, the default onClick becomes `androidx.activity.f_2(4, navController)` in place of `w8.a_2(navController, 0)`. The dirty-bit masking for that case stays as it is. Before relying on kind 4, I need to confirm that it performs the same navigation on the nav controller. The local that reads the close icon's cached field in `yd.k_2` becomes a `v1.ImageVector`. Its path builder becomes `v1.PathBuilder(2, 0)` with the same path calls. The sheet content passed to `e1.d_2.c(942161093, ...)` becomes `app.scan.SheetLambda` with the same captured packages, selected package, view model, activity, nav controller and kind 2.

The plan row is the one real layout change. It used `c0.f_2(8.0F, true, c0.h_2(centerHorizontally, 0))` for horizontal spacing, and I'm switching to `c0.i_2.h(8.0F)`, matching the 4-unit vertical spacing helper. That drops the explicit centering alignment from the arrangement. `centerHorizontally` is then left assigned but unused, so I'll either remove it or check whether anything else needs it. I also need to check that the items still sit centered when the row has spare width. If they don't, I need another way to center them.

The other files carry the recomposition classes for SubscriptionNavContent, ConfirmDialog, SubscriptionContent, PlanItem, ItemList, the footer and theme wrapper, plus the no-op back action and the delayed close-button effect. Those have to exist for this file to build. A test should check several things. The screen composes once the store flow is initialized and throws when it isn't. The close effect restarts when `isPremium` flips. The default onClick navigates as before. The plan row keeps 8-unit spacing between items.